The activities that install a bundled sound as a ringtone or alarm refer to the sound file through a local variable named `k`. That name says nothing about what it holds, and in these long methods it is used again and again: for the MediaStore DATA column, for choosing the content URI, and in the delete that runs before the final insert. Readers have to scroll back to work out what it is. I want the variable to have a descriptive name wherever this pattern appears, across all the affected activities, and nothing the app does should change.

In this activity, each of the two methods that register a sound with the media store builds a `File` from `path` and a file name and stores it in `k`. The first method uses `filename` and the second uses `fileName`. The code then calls `k.getAbsolutePath()` four times. The first call fills `MediaStore.MediaColumns.DATA`. The next two pick the content URI through `MediaStore.Audio.Media.getContentUriForPath`, once for the first insert and once for `newUri1`. The last call builds the `DATA = "<path>"` selection for the delete that comes before inserting `values` again. The URI returned by that final insert, `newUri2`, is the one passed on afterwards.

Nothing is broken here. The problem is readability. A one-letter name sitting among `values`, `uri`, `newUri1` and `newUri2` hides the fact that everything is keyed to one physical file. The same block is copied almost word for word into the other sound activities, so the unclear name shows up in every copy. I'm renaming it to `soundFile`. That name says what the object is without claiming a role, such as ringtone, because the same block also serves the alarm path.

I'm keeping this to a rename and nothing more. The repetition suggests pulling the whole insert, delete and insert sequence into a shared helper. That would change how the methods are structured in several activities, and it carries more risk than a naming cleanup should. The repeated `getAbsolutePath()` calls could also go into one local string. I'm leaving them alone too, so the change stays a pure substitution that is easy to check by reading. Every line keeps its current expression shape, and only the receiver name changes.

There are a few things to check as I go. `soundFile` must not already be declared in either method's scope, or the rename could shadow an existing variable or fail to compile. Each method has to keep building its file from its own name variable, `filename` in the first and `fileName` in the second, so I must not mix those up when editing. The comments around these blocks describe the DATA column, the URI choice and the delete-then-insert step. They never mention the variable name, so they stay accurate without edits.

The same rename has to happen in the other activities that repeat this block, including `SkiS`, `NejiS` and `LeeS` and probably more. Each of them has its own `k` used the same way. Every use of `k` in those methods needs the new name, including the delete selection strings. If I miss one, the build fails, which is at least an obvious signal. I still need to check any remaining activities that copy this pattern, so the naming ends up consistent across the project.

Behaviour should not change at all, so the check is that nothing observable changes. The project should compile cleanly. Setting a sound as ringtone or as alarm should still write a media store row whose DATA is the file's absolute path and whose ringtone and alarm flags match the current values. The URI returned from the final insert should still be the one given to `RingtoneManager`. A quick manual run of both actions in one or two of the renamed activities should confirm this.